There is no test yet for what home does when it resumes after a stock has been added in the editor during the guided tour. Home should pick up its tour again and show the next step's panel. Writing that test from the home test package means driving the stock editor from there: opening a new stock, filling its rows, saving and waiting for it to close. Today only the editor's own test can do that.

The editor's test class, InventoryEditTest, already has helpers that do exactly this. openNewStockEditor goes from home's "new" tile to the manual editor. rowInput finds the last form row's input of a given binder kind. clickSave taps the toolbar save action. waitForFinish idles up to 200 times until the activity is finishing. rowInput and waitForFinish are private, and openNewStockEditor and clickSave are package-private. The home test probably lives in another package, so it cannot call any of them.

I'll make these four helpers public instead of copying them into the home test, so both tests share one way of driving the editor. They pass and return the same values as before. The only difference is where they can be called from. No other file should need them to be exposed yet. In the home test I'll import RecyclerView, InventoryEditActivity and InventoryEditTest. Then I'll pause and stop home, add a stock, and check that the stored coach-mark step is 2. After that I'll restart and resume home and assert that the panel title for the scan step or the item-add step appears.